The server editor screens receive their composition coroutine scope as a bare kotlinx CoroutineScope. The Trojan editor, like the others, should hold it under the app's own scope type. That way all editors share one name for the scope that ServerFormState work runs in, and it is still cancelled when the editor leaves the composition.

Today ServerTrojanActivity takes the remembered slot value from RememberHelper.rememberScope and casts it to kotlinx.coroutines.CoroutineScope. Once rememberScope returns a TaskScope wrapper instead of Compose's raw composition scope, that cast still compiles, because TaskScope implements or0, which extends CoroutineScope. Still, scope2 should carry the editors' own type, as the Socks, Vless and Shadowsocks editors do. So I swap the import for app.core.TaskScope and cast the slot to TaskScope. I am not wrapping at the call site, because RememberHelper already does the wrapping.

The remembered object now has to pass onRemembered, onForgotten and onAbandoned through to the inner scope. Otherwise the scope would not be cancelled when the editor leaves the composition. TaskScope forwards these only when the inner scope is a RememberObserver. A test should check that forgetting the composition cancels the inner scope's job. It should also check that getCoroutineContext on the wrapper returns the inner scope's context, so launches from scope2 behave as before. Hysteria2 and Http cast to or0 instead, which also works, since TaskScope implements or0.